The gizmo grid no longer builds against the current gizmo model and components. Its type cases use enum names the model no longer has, and several gizmos are imported from the wrong packages, including icon and third-party ones. It also calls component parameters by outdated names, and its click callback passes the whole gizmo where the rest of the app now expects only the gizmo's id. I want the grid to compile and render every gizmo type against the real components, with each click reporting the gizmo's id. The dashboard can't ship until this works, and the same drift shows up on other screens that use shared components.

Right now `Gizmo` switches on `GizmoViewData.GizmoType` using names like `SensorLegacy`, `EvGroup`, `EvVehicle`/`Car`, `StoreUrl`, `EarningsFromGrid`, `AddPulseDevice`, `ExternalPartnerGizmo`, `PowerUp` and `FindElectricityTariff`. The model now calls these `Sensor`, `Group`, `Vehicle`/`OfflineVehicle`, `Promotion`, `GridRewardsEarnings`, `AddPulse`, `Partner`, `AddPowerUps` and `Unsupported`. Several composables are also imported from places they don't live: `AwayModeGizmo`, `StickyAwayModeGizmo`, `NoPowerUpsAddedView` and `SignEnergyDealGizmo` come from the icon package, and `StoreGizmo` and `WeatherGizmo` come from an appauth package. Their real homes are the `gizmos.*` feature packages. My fix is to rename the cases and repoint the imports. I'm not adding aliases or a mapping layer, because that would keep two vocabularies alive for the same types.

The deeper change is the click contract. `onClickGizmo` is built as `{ onClick(gizmo) }`, the partner branch does the same, and the sticky away-mode view calls `it.onClicked(it)`. The callback is now probably typed to take the gizmo's id, so all three become `onClick(gizmo.id)` / `it.onClicked(it.id)`. I keep the `remember(gizmo)` wrappers as they are. Their point is a stable lambda identity while the gizmo is equal, and passing the id instead of the object doesn't change that. Consumption still gets the raw `onClick`, so I only update its comment to say it now takes the id.

Weather needs separate handling. It used to get the raw `onClick` directly. Its click now appears to carry the gizmo's own error info, which doesn't match the grid's id-based callback. So I wrap it as `{ onClick(gizmo.id) }`: the argument from the gizmo is dropped and the id is forwarded. The comment should say this plainly. It's tempting to pass the error info upward, but the grid's callback doesn't take it, and widening it would spread to every caller.

Parameter names also drifted, and I'll match each component's current signature. `AwayModeGizmo` takes `onClick` and `gridState`. `WeatherGizmo` takes `gizmoWidth` and `gizmoSize`. `StoreGizmo` and `SignEnergyDealGizmo` take `gizmoWidth` and `onClick`. `NoPowerUpsAddedView` takes `onAction`. `StickyAwayModeGizmo` no longer takes an `Element` argument, so the `UiLoadTimeTracer.Element` import goes. Whether load-time tracing for the sticky view is still recorded somewhere needs a look. Components I'm not told changed, such as `GridRewardsEarningsGizmo` and `AddPulseGizmo`, keep their current arguments.

Some edge cases need to stay intact. The `"add-first-power-up"` id must still switch `AddPowerUps` to its empty state, and `prefersToBeWide()` checks that id too, so the two must stay in step. `Vehicle` and `OfflineVehicle` both render through `VehicleGizmo`. The `Unsupported` branch still shows the title, or empty text when the title is null. Other screens have the same drift and need matching fixes: `CommonTopAppBar` uses `navigationBackAction`, `CustomTabRow` uses `pagerState`/`tabsTitles`, `ErrorView` uses `onRetry`, and the group screen's title needs `getString(LocalContext.current)`.

Tests should check that each renamed type renders its expected composable by test tag. Clicking a standard gizmo, the partner gizmo, the weather gizmo and the sticky away-mode view should each report exactly the gizmo's id. The `"add-first-power-up"` id should render the empty-state view, and an `Unsupported` gizmo with a null title should render without failing.